The office check-in screen (biuro_start) plays a sound through a media player, and nothing in the tests checks that this player is released when the user leaves the screen. A player that is not released keeps holding audio resources after the activity is gone. The test suite should prove that once the screen is paused, stopped and destroyed, its media player has been fully released. Then a regression here gets caught instead of slowly leaking audio resources.

Right now the helper otworz() builds the biuro_start activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. A test therefore cannot drive the activity through the rest of its lifecycle afterwards. The test that checks an already checked-in runner (the "już odprawiony" message in red, with the counter unchanged) already holds the screen and its mp field. That makes it a natural place to also confirm that leaving the screen frees the sound. To do that I need the ActivityController, so I'll store it in a static field holding the last opened screen and have otworz() return ekran.get() as before. Existing callers won't notice.

I prefer keeping the controller over calling the activity's lifecycle methods directly. Robolectric's pause().stop().destroy() runs the real framework sequence, so any release done in onPause, onStop or onDestroy all counts. The assertion should pin ShadowMediaPlayer's state to END, which is what the player reaches after release(). Merely stopped or idle won't pass. Since the field is static and is overwritten on every otworz() call, it always refers to the most recent screen, which is fine for single-screen tests. If the activity doesn't release mp yet, this test will fail, and the activity code probably needs a look.